The app no longer builds because the main navigation code has fallen out of step with the screens and components it uses. Calls to the PIN dialog, the send-log dialog, the account, events and geofence-history top bars, and the QR code page use parameter names those components no longer accept. Theme colours are wrapped a second time. The main navigator's events don't match what the main screen expects. Several destination bodies that the navigation graphs refer to don't exist. I want it compiling again, with login (including the trial-account link and PIN flow), settings, geofence, SMS, account, events, QR code and geofence-history screens all reachable.

Today the main screen and the login graph call components with names the components no longer use. `DialogBoxPin` gets `onDismiss`/`onConfirm`. `LoggingDialog` gets `onDissMiss`, `onConfirm`, `onCancel` and `showLogInfo`. `AccountTopBar` gets `backActions`, `refreshActions` and friends. `EventTopBar` takes a trailing lambda plus `eventFilterState`. `GeofenceHistoryTopAppBar` takes a trailing lambda. The behaviour each caller wants is right; only the names are stale. So I rename them to what the components expect: `onBackPressed`/`onPinSuccess`, `onDismiss`/`onSendLog`/`onCancelButton`/`onShowLoginfo`, `onSettings`/`onSync`/`onLogout`/`onSendLog`, `selected`/`onFilter`, and a named `onNavigateUp`. The settings and filter handlers go through `NavigateToSettingsAction` and `UpdateFilterAction`, which probably exist elsewhere and still need a look. The gradient colours `blue_light` and `blue_light2` are probably already `Color` values now, so I drop the `Color(...)` wrap.

The navigation listener in `MainScreen` switches on `NavigationEvent.Back` and `NavigationEvent.Forward`, but there is no such type. The navigator's `sharedFlow` probably emits plain route strings. I add a small sealed `NavigationEvent` with a `Back` object and a `Forward(router)` data class, and map each emitted string to `Forward`. Forward navigation goes through `MainScreenNavigate(mainNavController).Navigate`, which I expect to leave outer-graph routes (settings, SMS, login) to `MainActivity` rather than push them onto the inner controller.

The graph builders in this file probably refer to composables such as `loginNavigationGraphContent`, `settingsScreen`, `geofenceScreen`, `sendSmsScreen`, `accountScreen`, `eventsScreen`, `qrCodeScreen` and `geofenceEventHistoryScreen`, and those aren't defined. I could give each one a `NavBackStackEntry` parameter and thread it from every `composable {}` lambda. I'd rather keep their signatures short so the call sites stay as they are. Inside a `NavHost` destination, `LocalViewModelStoreOwner` is the destination's back-stack entry, so a private `currentBackStackEntry()` helper casts it. That cast fails if one of these is composed outside a NavHost destination, so they must only be used there. Most wrappers just delegate to the existing route-content classes (`SettingsRouteContent`, `GeofenceRouteContent`, `AccountDestination`, `EventsDestination`, `NavigationContentComposable`, the SMS ones), passing the scope and entry.

Two new bodies carry real logic. The login content reads the `isPinSuccess` argument as a string and, in a `LaunchedEffect` keyed on it, calls `startDBSync()` only when it equals "true". So a plain login doesn't sync, and returning from the PIN dialog does it once. The trial-account link opens a fixed web address in a `ACTION_VIEW` intent. The geofence-history screen hides the bottom bar, reports its route so `MainScreen` picks the back-arrow top bar, and loads history for `eventID`. An absent `eventID` falls back to "", and a null state to an empty list. Geofence details fall back to an empty id the same way. The `MutableState` setters and the empty FAB content are trivial.

Elsewhere, `MainActivityViewState` needs `isProgress` and `isAlreadyOnTrack`. The state builder has to use the real field names `locationPermissionsState` and `buildVersion`. The QR code caller passes `stateQRCode`.

For tests, I want to pin down a few things. A string from the navigator reaches the inner controller as a forward navigation. Opening login with `isPinSuccess=true` calls `startDBSync` exactly once, and without it not at all. The history screen lists the entries returned for a given `eventID` and shows nothing when there are none. A compile of the module is the first check.